The server currently accepts every controller login, whatever user name and password it carries. Logins should only be accepted with the user name and password set in the server settings. The shared test setup logs controllers in with fixed "rse"/"rse" strings, so once credentials are checked its logins must use whatever the settings contain.

In the test base class, `login(ip, responseTimeoutSec)` connects a stub and sends `AI_Login` built from `ControllerStub.login("rse", "rse", responseTimeoutSec)`. It then waits up to 5000 ms for an Accept. Today that works because `LoginResponse` logs the packet fields and accepts any login. After the server compares the user name and password against configured values, the hardcoded pair only passes if the configuration happens to match. Every test that relies on this helper would then fail on "login accepted" for an unrelated reason.

I'll autowire `ServerConfig` into the base class as a protected field and pass `getAuthUser()` and `getAuthPassword()` to `ControllerStub.login`. I prefer that to copying literals into a test properties file, because the tests keep working whatever the settings contain. Subclasses also get the field: `ApplicationStartTest` should drop its own `ServerConfig` field, and `ControllerLoginTest` can use it both for the direct login and for a wrong-credentials test. That test should check that a wrong user or a wrong password alone gets a Reject echoing the packet number, then a close, then a log row.